The list-click handler in TrainHome names its parameters arg0, arg1, arg2 and arg3. This hides which argument is the tapped row view that carries the TrainInfo tag. The parameters should have meaningful names, consistent with the other list and click handlers being cleaned up. Behaviour must stay exactly the same.

Today onItemClick in TrainHome builds an Intent for TrainDetail. It casts arg1.getTag() to TrainInfo and passes it along with rmid as the "ResumeGuid" extra. A reader has to know the AdapterView.OnItemClickListener signature to see that arg1 is the clicked row view, the one getView tagged. I am renaming the parameters to parent, view, position and id. These are the conventional names for this callback, and the same renaming is going into SelectIndustry, WorkExperHome and ResumeDetail's onClick, so the code stays uniform.

This is a pure rename. Only arg1 is used, so the body changes in one spot: view.getTag(). I am not switching to position with parent.getItemAtPosition. That would depend on what the adapter's getItem returns and on any header offsets, which could change behaviour. The tag lookup is what getView already guarantees. I still need to check that no local variable named view or id is shadowed inside the anonymous class. No new test is needed. The existing behaviour, that tapping a row opens TrainDetail with that row's TrainInfo, is what should hold.